The to-do list screen has fallen out of step with the rest of the app. It still refers to a helper class under its old package and to layout IDs for the "no date" and "all time" filters and the three priority-level chips that no longer match the layout. Separately, which to-dos count as unscheduled is decided by a different rule than the one storage uses, since storage writes an empty date for undated to-dos. The screen should build and bind its views again. Every undone to-do should appear in exactly one section, with undated ones shown as unscheduled.

Right now TodoListActivity imports AppUtils from base.util. The other screens and HabitDao now use app.util.AppUtils, so this screen is the odd one out. It also binds rbNoDate and rbAllTime to rb_no_date and rb_all_time. Its onViewClicked handler lists and switches on tv_h_level, tv_m_level and tv_l_level. The matching layout IDs are rb_nodate, rb_allTime and tv_level1 through tv_level3, so the bindings and click cases have to follow those names. Otherwise the build or the ButterKnife binding breaks.

The more interesting part is the section logic. The adapter builds four groups from HabitDao.getUndoneToDos(): overdue, today, future and unscheduled. The first three loops skip any item for which AppUtils.isValidDate fails. The unscheduled loop collects exactly those items. HabitDao, though, normalizes the stored date with AppUtils.isNotEmpty and writes "" when the date is empty. "Has no date" therefore means "empty string" in storage, and the list should use the same test. I'm switching all four checks to isNotEmpty rather than keeping a separate validity check. That way there is one definition of "unscheduled" shared by the write path and the read path. The comment above the block gets updated to say "empty date" instead of "invalid date", so it doesn't describe the old rule.

All four loops must use the same predicate. The guarantee that each to-do lands in exactly one section depends on the first three loops skipping exactly what the fourth loop collects. If I change only some of them, an item could show up twice or vanish. Among dated items, overdue uses today.compareTo(date) > 0, today uses equals, and future uses compareTo < 0. Those three are mutually exclusive and cover everything, so the partition still holds.

There are edge cases. A non-empty but malformed date string would now be treated as dated. It would fall into overdue, today or future by plain string comparison against DateUtil.getToday(), rather than into unscheduled. That ordering is only meaningful if stored dates share today's format, which I should confirm. A null date depends on how isNotEmpty handles null. HabitDao relies on it to normalize missing dates, so it probably returns false for null, but I'll check that so a null doesn't reach compareTo.

The level chips keep their behaviour: the handler casts the view to TextView and runs Integer.parseInt on its tag. The renamed tv_level1–3 views therefore need numeric string tags in the layout, and I need to look at that. The onViewClicked annotation and switch also contain several raw integer IDs alongside the R.id references. Their meaning is unclear, and they deserve a separate look to confirm they still match real views. Beyond this file, any other caller of base.util.AppUtils needs the same move.

A test should pin down the partition. It should take a set of undone to-dos with an empty date, yesterday, today and tomorrow. It should check that each appears in exactly one group and that the empty-date one appears only in unscheduled. It should also check that tapping each level chip parses its tag without throwing, and that the filter radio buttons bind and refresh the list.